Three account flows misbehave. When creating an account fails because the network is down, the "Network error. Please try again." message should appear exactly once; it should not come back when the user starts editing the form again. A successful sign-up should send exactly one verification link, not several. The change-password screen currently leaves on Save whatever the result. It should stay open when the new password and its confirmation differ or when the server refuses the old password, and close only once the change has succeeded. Otherwise users think a failed change worked.

Right now the change-password helper in AccountJobsTest fills the form, presses "Save settings" and then waits for "Account type". That wait matches how the screen behaves today: it goes back to the profile on Save whether or not the change went through. The refusal case even calls pressBack before waiting for the "422" text. So the test accepts a screen that leaves on failure, and it never checks a mismatched confirmation. I want the test to say the opposite. On a mismatch or a refusal, "Old password" is still there. Only success brings back "Account type". On the app side, ChangePasswordViewModel.onChangePasswordAction takes an onSuccess callback and calls it only when the resource is Resource.Success. The screen should navigate from that callback and not from the button click. I still need to check that every caller of onChangePasswordAction passes the callback.

To support this, changePassword takes an optional confirmation that defaults to the new password, and it no longer waits for "Account type" itself. Each step now asserts what should follow. A mismatch probably never reaches the server, so after it I settle and then assert the old-password field still exists. After the refusal I wait for "422" and assert the same. After the real change I wait for "Account type", and then one login with the new password has to succeed outright. The old runCatching polling loop goes away, because once the screen navigates only on success, the change is already done when the profile reappears. The old password must then fail, as before.

The settle helper waits until no "OkHttp http" threads remain and then calls waitForIdle. It is private to this class today, but ChatJobsTest now needs it too. So I'm moving it into the shared test helpers as an extension on ComposeTestRule, next to waitForText and node, and calling compose.settle() at every existing call site here. I prefer this over copying it into each test class, because the meaning of "settled" should live in one place.

For sign-up, I'm adding registerTellsOfANetworkErrorOnce. It opens "Sign up", fills and ticks the form, stops the backend stub, then presses "Create account". It waits until no dialog is left, which means the loading overlay has closed. Then it types into the form again and waits for idle. Editing forces recomposition. If the error is read from state that is never cleared, the toast would probably fire a second time, so the test asserts that ShadowToast.shownToastCount() is 1 and that the latest text is "Network error. Please try again.". This needs the assertEquals and ShadowToast imports.

In the existing verification test, I settle right after "Email Verification" appears and assert that verificationLinks.size is 1. That pins down that a single registration sends one link, and it happens before the restart and the resend step, which compare against a count they read themselves.

Edge cases I'm watching: the network test must wait for the overlay to close before typing, or it counts the toast too early. The mismatch step must settle even though no request is expected, so that a stray request would still show up. Deleting the account keeps its settle before Confirm, because Confirm does nothing until the user has loaded. What the tests should pin down is one toast for one failure, one link for one sign-up, and the change-password screen staying put until the server accepts the change.